The battery health shown by the app lacks states. Overheat and over-voltage are not reported, and unrecognised values are not labelled either. The time shown next to the AM/PM marker uses a 24-hour hour, so 2:05 pm reads "14:05 PM". Health should cover those conditions, and the time should read as a 12-hour clock.

In BaseActivity's battery receiver, the health string is set only for "dead" and "Good", plus whatever branches come before those. An overheat or over-voltage reading matches no branch. The same is true of any other unlisted value, so health keeps whatever it held before and the screen shows a stale or empty status. I'll add branches for BATTERY_HEALTH_OVERHEAT and BATTERY_HEALTH_OVER_VOLTAGE. I'll end the chain with an else that sets "Unknown", so every value of healthIntent produces a label. The new strings are plain English, like the existing ones, and not resources, to match the local style.

The time format "HH:mm aa" pairs the 24-hour hour with an AM/PM marker. Switching to "hh" gives "02:05 PM". The same pattern is used in the lock-screen pager adapter and in BatteryService, so they change together, and the pager's comment is updated to match. Tests that parse times with \d\d:\d\d still pass, because hh stays two digits. A test could check that an overheat intent yields "Overheat" and that an unexpected health value yields "Unknown".